Screens that read the app settings each guard against the settings being missing, and they disagree on what to do then. Some fall back to null for the customer-service phone number, some to an empty string, and the parking circle radius check folds a null test into its condition. The settings object should be treated as always present, so these screens read fields like the phone number, the parking filter radius and the deposit threshold directly. Callers then behave the same way everywhere, and the null handling lives in one place instead of being repeated ad hoc.

In the bike station screen, three no-station dialogs build a phone number with `AppSettings.getInstance().getAppSettings() != null ? ...tel : null`. The valid-location circle computes its radius from a condition that checks for null first, then uses `parkingFilteringParameters` if it is above 0, and otherwise 10.0. Other screens do the same job differently. The main screen falls back to "" for the phone number. The unlock screens pass "" into the lock-error message. The recharge screen pulls settings into a local variable and null-checks it before comparing against `depositAmount4NeedNotForegift`. So the same missing-settings case gives a null phone number in one dialog and an empty one in another.

I want every caller to read through `getAppSettings()` directly and to drop the scattered guards. This only holds up if `getAppSettings()` never returns null. That contract probably belongs in `AppSettings` itself, for example by returning a default data object until real settings arrive. I still need to check whether it already does that, and if not, make it do so together with this cleanup. I could keep the guards and just make the fallbacks agree, but that leaves the same three-part expression copied across several activities. One guarantee at the source is simpler to reason about.

There are edge cases to watch. With a default settings object, `tel` itself may still be null, so the no-station dialogs could now get a null phone number where the main screen used to pass "". Whoever builds a default should probably give `tel` a sensible value, and I should check how `NoStationDialog` and the lock-error string formatting handle a null. The radius keeps its 10.0 fallback when `parkingFilteringParameters` is 0 or negative, so an unset default value still draws a usable circle. In the recharge screen, the deposit-free dialog stays closed when the threshold is 0 or less, as its comment says. The card filter loop compares each card amount directly against the threshold.

A test should start the app with no settings fetched yet and confirm that the no-station dialogs, the lock-error dialogs and the deposit-free check run without a NullPointerException. It should also check that the circle radius is 10.0 when the parameter is 0, that a positive parameter is used as given, and that the phone number shown matches the configured `tel` once settings load.